On large-screen devices, the add-device-by-UID screen forces landscape and sets up its views only when the orientation change arrives. If the device is already in landscape, no change comes, so the screen stays half-initialised and the views are never set up. Separately, resuming the screen, or the path that later re-requests gateway data, crashes when there is no current gateway. The screen should come up fully in either starting orientation, and should not crash when no gateway is selected.

Right now onCreate checks CalvaNixApplication.isLargeScreen. When it is true, onCreate calls setRequestedOrientation with landscape and skips initView, relying on onConfigurationChanged to build the views. That only works if the request actually rotates the screen. When the activity starts already in landscape, the request is a no-op, no configuration change is delivered, and view setup never runs. The fix I see is to check getResources().getConfiguration().orientation right after the request and, if it is already ORIENTATION_LANDSCAPE, call onConfigurationChanged myself with the current configuration. That reuses the existing large-screen setup instead of copying it into onCreate. I still need to check that onConfigurationChanged behaves correctly when called this early, in particular that its super call and the hasSetUpAllView flag handle it. I should also check that a real configuration change arriving later does not set the views up a second time.

The second problem is DataCenterManager.currentGatewayInfo.UID. It is dereferenced without a check in the block guarded by !isLargeScreen || hasSetUpAllView, and again in the later block that resets the camera handler. onCreate already guards its own use with a null check, so I am adding the same guard at both places. The handler assignment and the isViolence reset should still happen. Only the getGateWayDataChangeInfo request is skipped when there is no gateway.

Tests should cover three things. First, a large-screen launch that starts in landscape ends up with its views set up. Second, a launch that starts in portrait still sets up once, after the rotation. Third, with currentGatewayInfo null, resuming or hitting the later refresh path does not throw, and isViolence is still reset.